When created Robot Framework keywords become unused, cleanup removes them only from the in-memory keyword map. The stored configuration keeps them, so a reload brings the orphaned keywords back. Removed keywords should stay removed across reloads without waiting for some unrelated save.

Right now cleanUpCreatedKeywords starts from the ids of getCreatedKeywords(). It walks every scenario's complete automation script from buildCompleteScenarioAutomationScript and drops the ids that are still called. Whatever ids remain are removed from keywordMap. The stored parameter is left untouched, and the method's own comment admits this. The map and the persisted state therefore drift apart until something else saves. A reload reads the stored parameter again and restores the deleted keywords.

The fix is to call saveCreatedKeywords() right after removing from keywordMap. I keep the call inside the existing non-empty check, so a cleanup that removes nothing does not rewrite the parameter. I still need to check that saveCreatedKeywords serializes from keywordMap, or from getCreatedKeywords over it, so the removed ids are really gone from what it writes. A test should create an unused keyword, run cleanup, reload the provider from the configuration, and assert the keyword is absent. It should also check that a keyword still called by a scenario survives.